Adapters and screens still load images through the old `ImageLoadUtils` helper while other code already uses `ImageLoader`. That leaves two parallel image-loading entry points. Every caller, including the layer list's remote logos, should go through the single `ImageLoader` so image loading stays consistent and maintainable.

In the layer adapter, a type 1 row whose logo name contains "http" is handed to `ImageLoadUtils.getInstance().loadLogo`. Every other name is resolved, either kept as is when it already holds /LOGO_PRO/ or placed under imageDir, and then decoded locally with `CommonUtils.decodeSampledBitmap` at 256 by 256. I am switching only the remote branch to `ImageLoader.getInstance().loadImage` and replacing the import. The local decode path stays untouched, since it does its own sampling and has no need for the loader.

One thing I cannot rule out is that `loadLogo` differed from a plain `loadImage`, for example in placeholder or scaling. I still need to check that before dropping it. The other adapters move to `ImageLoader`'s `loadImage`, `loadImageWithBackground` and `loadResource`. `WorkSpaceAct` now calls `loadFile` instead of `load` for paths. Once no callers remain, the old `image` package can probably go. A check should confirm that an http logo name still displays in the layer row and that local logos still decode.